On the score query screen, tapping the "earn score" or "use score" entry before the score list has finished loading crashes the app. Until the list has loaded, these taps should just record their tracking event and open nothing.

In the click handling of ScoreQueryActivity, the earn and use score branches send a Track event. They then read scoreList.getEarnScore().getUrl() or scoreList.getUseScore().getUrl() and start AppWebActivity if the URL is non-empty. The existing comment says scoreList is assigned only in showScore, so these branches assume a list load has already reached onScoreListLoaded. If the user taps before that, or the load fails, scoreList is null and the handler throws a NullPointerException.

I'll make url null when scoreList is null and leave the existing non-empty check to skip the launch. Tracking still fires first, as it does now. This is smaller than disabling the views until the load finishes, which would need state changes elsewhere. I'll also update the comment. A null getEarnScore() or getUseScore() would still crash, which probably needs a look at the model. A test should tap both entries before the load and confirm there's no crash and no activity start, and a tap after the load should still open the URL.